In the option-row adapter, the local variable holding each trimmed answer option is named `option1`. The name says nothing about what it holds, and it sits right beside `option`, the TextView. It should get a clear, descriptive name so the matching loop is easier to read, with behaviour unchanged.

For each row index below allOptions.length, the code takes the row's TextView as `option` and its bullet ImageView. It trims allOptions[i], sets that string as the TextView's text, and then walks correctOptions. It compares each trimmed correct option case-insensitively against the trimmed text. On a match it sets the correct-bullet background, adds the option to filledOptions, and breaks. The string is called `option1`, which reads like a numbered sibling of the `option` TextView rather than its text. This fits a wider naming cleanup across the adapters, where names like catName, frm and substring1 are also being replaced.

I'll rename it `optionText` at its declaration, in the setText call, and in the equalsIgnoreCase comparison. Only those three uses inside this block reference it, so nothing else in the method needs to change. The variable is local, so no other file depends on it. There is no behaviour to test beyond the existing row rendering, and bullet marking for matching options should stay exactly as before.